The boolean overloads on the model getters, such as getFlags(boolean) and getSubStoreList(boolean), have a parameter named returnNull (or reserved in some classes), but passing true does the opposite: it calls the defaulting getter, which fills in a value and never gives null. False is the case that can return null. Anyone reading a call site gets the meaning backwards. The parameter should be named for what true actually does, consistently across the model classes, with no change in behaviour.

In this class each boolean overload, like getVssDestinationMap(boolean), getSubStoreList(boolean), getDdbStoreVersion(boolean), getFlags(boolean) and getCopyMediaAgentId(boolean), branches on its parameter. True delegates to the no-argument getter, and false returns the raw field. The no-argument getters default the field when it is null. The javadoc on getVssDestinationMap says the first read stores a new empty list, and the numeric getters start with a null check. So true means "give me the default", and false is the path that may yield null. Calling that parameter returnNull gets it exactly inverted. Other classes even carry comments apologising for it ("Despite the parameter name...").

I'll rename the parameter to useDefault everywhere it appears. This applies both to the returnNull spelling here and in the sibling model classes, and to the reserved spelling in classes like ReconstructDedupDBOptions. The alternative the code suggests is to flip the logic so the name becomes true. I reject that: it would silently invert the meaning of every existing call site that passes true or false. A parameter name is not part of the Java call contract, so renaming it changes no caller and no behaviour. The bodies stay the same apart from the identifier. After the rename, the apologetic javadoc on some of these methods probably needs a look, so that it no longer refers to the old name.

No callers need editing, since Java binds arguments by position. A test should pin down the existing behaviour. On a fresh instance, getFlags(false) and getCopyMediaAgentId(false) return null. getFlags(true) returns a non-null value. getSubStoreList(true) returns the same list that a later getSubStoreList(false) returns. Those checks should pass both before and after the rename.